Localized currency names fail to appear for some currency codes when the device runs in certain languages, such as Turkish. In those cases the raw code shows instead. The lookup should give the same result whatever the device locale is, in both the Java Country model and the Kotlin formatter.

Country builds its localized currency by lowercasing the currency code and passing it to AppUtils.getStringResourceByName as a resource name. The comment gives the example that "SAR" becomes "sar". toLowerCase() with no argument uses the default locale. Under a Turkish locale, an "I" in a code like "INR" or "IDR" lowercases to a dotless ı, so the resource name does not match and the lookup misses. The Kotlin formatCurrency passes Locale.getDefault() explicitly, so it has the same problem.

Resource names are fixed ASCII identifiers, not text shown to the user, so Locale.ROOT is the right choice in both places. Uppercasing the resource names or picking a hardcoded English locale would be less clear. Codes without "I" behave the same either way. A test should set the default locale to Turkish and check that a code containing "I" lowercases to a plain ASCII name such as "inr". Other toLowerCase calls on resource keys in the project probably deserve a look too.